The IC-card session logic is currently duplicated: both the ME11 device controller and the Me3x driver keep their own private copies of the same EMV session class. Only one implementation should remain, usable by both drivers, so that a fix to second issuance or cancellation applies to both device types at once.

Right now EmvSession is a private inner class of ME11DeviceControllerImpl. Me3xDeviceDriver has a copy of it, including the same comment. Each copy holds the EmvTransInfo and the TransferListener, plus a volatile ended flag. cancelEmv sets that flag. secondIssuance returns early if ended is already set. Otherwise it marks the session ended and passes device().secondIssuance(request) to onEmvFinished, reporting any exception through onError. The class can't be shared as it stands, because it is an inner class: it reaches the owning controller's device() through the enclosing instance.

I'll make it a public static nested class and pass the Device in through the constructor, so the class no longer depends on an outer object. Moving it to its own file would work too, but nesting it in ME11DeviceControllerImpl means the Me3x driver only needs a single import. In that driver I'll delete the copy and its now-unused imports of EmvTransController and SecondIssuanceRequest. The Me3x driver can't read the private info field from outside the class, so it keeps the EmvTransInfo in a local variable and passes that to onRequestOnline. A test should check three things: secondIssuance calls the Device it was given, a second call does nothing, and a call after cancelEmv never reaches onEmvFinished.